Across the app, view visibility is set and checked with raw integers like 0, 4 and 8, with comments explaining what each number means. This is hard to read and easy to get wrong. Visibility should be expressed with the named Android View constants throughout, so the intent is obvious without explanatory comments.

In DialogBackKeyListener, the back-key handling under a DrawingPdfFragment parent checks whether pdfContainer.getVisibility() equals 0. A comment then has to explain that 0 means VISIBLE before the container is set back to importance 1. The magic number works, but it depends on the reader knowing Android's constant values. The same pattern recurs in many listeners and helpers, such as ViewUtils, ModelSheetStateCallback, VisibilityUpdater and ItpTypeAdapter. The fix is to compare against View.VISIBLE here, which needs an import of android.view.View, and to trim the comment so it states intent rather than decoding the number.

Behaviour must not change. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, so every substitution is value-identical. The literal 1 passed to setImportantForAccessibility is outside this sweep and stays as it is. A test only needs to confirm that the container's accessibility importance is still set to 1 when it is visible and the listener returns true.